The danmu screen code still points at the old player menu entry type and an old recompose helper. Meanwhile the rest of the player UI has moved to the shared player models and the current player view model. The danmu track screen should build its entries from the shared danmu track state model and re-register its recompose scope the same way the other player screens do, so the module compiles and behaves consistently.

In DanmuScreens, the track list composable builds its option array from TrackMenuEntry.values(). It counts entries from the list value plus an extra entry, but only when any of showOne, showTwo or showThree is true. When the composer hands back a restart scope, it sets scope.d to a ModifierRecompose carrying viewModel, modifier, changed and the tag 2. Neighbouring code like DanmuEpisodeContent is being moved onto PlayerViewModel, kotlin.jvm function interfaces and the real Compose types. So this file's dependency on the app.player.menu enum and on ModifierRecompose probably no longer fits. The model enum DanmuTrackState in com.ixvivan.player.models looks like the right source for the track options.

I'll swap the import and the values() call. The restart lambda becomes PlayerScreenUpdate with the same arguments and the same tag 2. I'm keeping the tag because the dispatcher probably switches on it; that still needs checking. I also need to confirm DanmuTrackState has the same constants, in the same order, as the old enum, since indexes may drive selection. A test should check that the entry count and order match and that recomposition still restarts the screen.